The login screen no longer builds against the current data-manager and session classes. It still calls methods, on the data manager, on the HOMS session and on the user session, whose names do not match what those classes now expose. Login therefore cannot be compiled or run. The call sites need to use the current API with no change in behaviour. The screen should still pre-select the broker of the remembered account, register HOMS sub-users, check their count, and pass the login session for HsmdbLogin logins.

Right now the login activity uses four lookups. It calls getLastTradeAccount() on the data manager in two places to pick the default broker, once in the branch without a broker_id extra and once when there is no login_account extra. It calls addSubSession(us, true) and getSubSessions() on the HOMS session. It calls getLoginSession() on the UserSession when the login business is an HsmdbLogin. None of these matches the names the data-manager and session classes offer now, so this file fails to compile.

I'll point each call at its current counterpart: getSelectedAccount(), addUser(us, true), getUserList() and getLLoginSession(). The doubled L in that last name is odd and its meaning is unclear, but I'll use it as the class defines it. I could add the old names back as aliases, but that would leave two names for each operation, so I'd rather update the callers. I still need to confirm that getSelectedAccount really returns the remembered account the old lookup gave. If it doesn't, the pre-selected broker would change. Its null case is already handled, since setBrokerIndex is skipped or given null.

The change is otherwise mechanical. The HOMS check that compares homsLoginPackets.size() with the user list size stays the same, as does the rule that the login session goes out only for HsmdbLogin. Other screens probably hit similar mismatches and need a look too. After the change I'll check three things: the project builds, login with no extras pre-selects the selected account's broker, and a multi-account HOMS login registers every user so the size check passes.